SelectGroupAdapter no longer matches the endless-list adapter base it extends. BaseEndlessListAdapter2 and its view holder are now generic over element and view-state types, and they use new constructor parameter names, so the group picker no longer compiles. The picker should build against the current base again. Selection highlighting and image loading should work as before.

Right now SelectGroupAdapter passes layoutIdEmpty, layoutIdError and layoutIdItem to a raw BaseEndlessListAdapter2. Its createCustomViewHolder and onBindViewHolder also use the raw BaseEndlessListViewHolder2. The base class now takes type parameters and names the layouts emptyLayoutRes, errorLayoutRes and itemLayoutRes. I parameterize the adapter as BaseEndlessListAdapter2<Group, Void>, since the rows carry no view state. I rename the constructor arguments and give both overrides the matching holder type. Suppressing the type checks or casting at each call would hide mismatches, and the generic form lets the compiler check that SelectGroupViewHolder fits. The same layout resources stay in place. selectedGroupId is still copied into the holder on creation and again before super.onBindViewHolder, so the selection logic does not change.

The holder needs matching changes. bindCustomView becomes bind(element, viewState). The Group accessors become properties: membersCount, membersViewable and image, and the image version's result() becomes baseUrl. findVersionFitting now takes floats, and LargeNumbersFormatter.format takes a Long. A test should bind a row whose id equals selectedGroupId and check that the check view shows and the root is selected. It should also check that a group with zero members, or with members that cannot be viewed, hides the footer.